After the sign-in screen is recreated, for example on rotation, one failed sign-in shows the error toast more than once. The observers from the old screen are never removed, so they keep running and keep a reference to a screen that is gone. Each event should act once, on the screen that is visible now.

Separately, the password is trimmed before it is sent, both on a normal sign-in and on MFA verification. A password that really starts or ends with a space can never sign in. The password should be sent exactly as typed. The username can stay trimmed.

In `onCreate`, `SignInActivity` subscribes to `error`, `authenticated`, `mfaRequired`, `rememberMe`, `selectedRegionText` and `isLoading` with `observeForever`. Nothing ever removes those observers. The view model outlives a configuration change, so a recreated activity adds a second set of observers while the first set still points at the destroyed instance. One error then shows a toast from each set. A true `authenticated` could call `goToHome` on a dead activity, and the OTP alert could open against a window that no longer exists. I could remove the observers in `onDestroy`, but that means keeping a reference to every lambda. Passing `this` as the lifecycle owner lets LiveData detach them when the activity is destroyed, and it also stops delivery while the screen is in the background. That is simpler and harder to get wrong.

One edge case: LiveData hands its current value to a new observer once that observer becomes active. A recreated screen will therefore probably receive the last `error`, `authenticated` or `mfaRequired` value again. I need to check whether that replay causes a repeated toast or alert in practice. For the password, I drop `trim()` in the sign-in button handler and in the MFA callback, which rereads the fields when the code is submitted. The username keeps its `trim()`.

The same `observeForever` pattern exists in `StartupActivity` and `MainActivity`, so those should move to lifecycle-bound observers in the same way. `signInTaped` reads `isLoading.value` to block a second tap, but it sets the flag with `postValue`. Two taps in one frame can both get past the check, so it should set the value directly on the main thread. A Robolectric test should build the activity, recreate it, attempt a bad sign-in, and assert that exactly one toast is shown with the invalid-login message.